In the commentary and MyBible managers, small helpers store a value in a throwaway local only to return it or call one method on it. Examples are getCleanFileName and the close of the previous commentary database in open. The code should read more directly, and behaviour must not change.

In CommentaryManager, getCleanFileName splits the name on "/" and puts the last piece into cleanName, then returns it. The same helper in MyBibleManager does this with lastPart. In open, the current commentaryDb is copied into oldDb only so that close can be called through a safe call. None of these locals is used again, so I can return the expression directly and call commentaryDb?.close() in place of the copy.

This is a tidy-up only. In open, the close still happens inside the try, before the module lookup, and the comment about the catch leaving no commentary open still holds. The split-and-last logic stays the same, so names with no slash, or with a trailing slash (which gives an empty string), behave exactly as now. The existing tests should still pass with no new assertions needed. A useful check would be that open still closes the previous database before it opens another.